FlowWrapper's action-dispatch method goes by different names depending on the call site. The video screen's click handling calls runAction, while the YouTube search click handling calls execute. Those call sites need to line up with the single name FlowWrapper now offers, so that the video screen still compiles. Tapping each of the four video action buttons should still send the same handler to the main events flow.

VideosClickListener pulls a FlowWrapper from videoActivity.mainEventsLazy in cases 1, 2, 4 and 5. It passes a VideoActionHandler built with indices 0, 1, 2 and 3 to runAction. YoutubeSearchClickListener does the same thing through a method called execute, on the branch where mode2 is non-zero. The wrapper's dispatch entry point is being settled on perform, so every caller has to move over, or the build breaks wherever an old name is still in use. I'm only renaming the call. The handler indices, the lazy lookup, the cast and the early return in each case stay as they are. Case 3's profile intent and case 6's limited-access sheet don't use the wrapper, so they remain untouched.

There are probably more callers of runAction or execute on FlowWrapper elsewhere in the project. I still need to search for them, since any that remain won't compile. A test should check that each of the four click cases sends a VideoActionHandler with the expected index through perform. It should also check that the YouTube search non-zero mode still sends CaseLambda 16.